In the teacher course list, recycled rows sometimes show stale UI. A crossed-out original price can appear on courses that have no discount or are already bought, and the pay count can stay hidden on courses that should show it. Each row should display only what its own course calls for.

TeacherCourseHolder binds a course into a view holder that RecyclerView reuses. The binding method changes the visibility of strikePriceText and payCountText in some branches. Bought courses show the bought text, and there is probably a discount branch that shows the struck-through original price. When both prices are shown, the pay count can be hidden if the prices crowd it out. Nothing puts these views back to their defaults at the start of each bind, so a holder that last showed a discounted course keeps its strike price. One that hid its pay count keeps it hidden for the next course.

The fix is to reset state before the branches run. I set strikePriceText to GONE before the price logic, and payCountText to VISIBLE right after setting its text, just before the crowding check. Any branch can then still override these. I prefer this to adding an else to every branch, which is fragile as branches grow. A test should bind a discounted course followed by a bought or undiscounted one in the same holder. It should check that the strike price is gone and the pay count is visible again.